The cheque book new-request flow in ChequeBookClickListener fills its common request fields through a different ApiClient helper than the other request flows use. It should go through the same common-request filling step as the other screens, so the "chqBooks/newRequest" call with function name "M01CHQ10" is prepared like the rest.

Right now ChequeBookClickListener sets "M01CHQ10" as the function name on chequeBookSuccReqDT. It then calls marvelStoreCommonWsRequest on a new ApiClient built from chequeBookRequestConf, passing the "chqBooks/newRequest" path and the same function name. After that, callChequeBookNewRequest on the secure service builds the Call for the request. Other flows, like card issuance, new bills and account details, fill their requests through fillCommonWsRequest with the same argument shape: request, path, function name. This flow is the outlier. The odd helper name is unclear, and I would rather not keep a second route for filling the common fields.

The fix is to call fillCommonWsRequest on the same ApiClient instance and keep the arguments as they are. Whether marvelStoreCommonWsRequest has other callers, or can be dropped from ApiClient, still needs a look. The fill step has to stay ahead of building callChequeBookNewRequest so the request is complete before it is sent. A test should check that the request reaching callChequeBookNewRequest carries the common fields fillCommonWsRequest sets, with function name "M01CHQ10" and path "chqBooks/newRequest".